The callback "waiting" notification uses the bare number 5349 in three places: two places that post it and the action service that dismisses it. They only agree by coincidence. I want one shared definition of this id so that posting and cancelling can't drift apart.

NotificationActionService cancels notification 5349 in the response callback of its Retrofit call. It does this for any server reply, whatever the HTTP status. On a network failure the notification is left in place. CallbackRouter posts that notification with the same literal 5349 in both its branches: the one using notificationManager and the pre-O one using NotificationManagerCompat. The comments already say that cancelling depends on the id matching. Nothing enforces that, though, so editing one literal would quietly leave a notification that can't be dismissed.

I'm putting the id in the project's shared Constant utility, under a ClientCallback grouping named WAITING_NOTIF_ID. The Kotlin router already imports from utils and the Java service can import from it too, so both can read it. I'm not adding a local constant to either class, because the other class would still need its own copy. The value and the behaviour stay the same. The comments that mention 5349 still hold as long as the constant keeps that value. A test should check that the id the router posts with is the same one the service cancels.